When a sale goes under a health insurer's agreement (convenio), the convenio's items are built from the comprobante's items. They get the base price but not the price, and not the occurrence number. The convenio's gross total for an item, its price times its quantity, can then come out wrong. The convenio items should carry the same price and occurrence number as the matching comprobante items, so the agreement amounts are correct.

When I sync the convenio with the comprobante in OperacionAdapter, a comprobante item with no matching convenio item gets a new one from crearItemValor. That new item is linked through setItemValorModificado. For every matched item, the quantity is clamped unless the coverage is forced or the item is a promotion, and only setPrecioUnitarioBase is copied from itemValorComprobante.getPrecio(). Two things are missing. The convenio item's own precio is never set, so the price it multiplies by its quantity to get its gross total is probably unset or stale. And a newly created item has no numeroOcurrencia, so when the same product appears twice it likely can't be told apart from the other lines.

I'll copy the price the same way the base price is copied, for every matched item and outside the coberturaForzada branch. The price follows the comprobante even when the quantity is left alone. The occurrence number only needs setting when I create the item, because existing items were presumably matched on it already. I'll update the comment to say so. A database-backed sale through the managers that ConvenioController calls should pin down the convenio item's price and gross total.